The bindpath and unbindpath local data classes each build their own restricted object stream to read their saved map file, with the same class check copied into both. The two copies can drift apart, so a fix to one might not reach the other. I want both files read through one shared restriction so they always accept exactly the same content.

Today BindpathLocalData opens its file with a FileInputStream and wraps it in an anonymous ObjectInputStream subclass. That subclass overrides resolveClass and throws InvalidClassException with "unexpected class" for any class name other than HashMap. UnbindpathLocalData carries a copy of the same subclass, right down to the comment. Nothing is wrong with either copy today. The cost is keeping them identical by hand: if the rule changes, for example to admit another class, someone has to remember to change both.

I will move the wrapper into a package-private static method on BindpathLocalData that takes an InputStream and returns the restricted ObjectInputStream. Both readers will call it. I considered a separate helper class, but one static method is enough, and the Javadoc will say that the unbindpath data reads its file the same way. The method declares IOException, as the ObjectInputStream constructor does. Both callers already catch Exception, so their error handling stays the same. BindpathLocalData now needs the InputStream import. UnbindpathLocalData drops its InvalidClassException and ObjectStreamClass imports and keeps HashMap, which it probably still uses elsewhere. A test should check that a serialized HashMap of Strings still loads through each class, and that a stream naming any other class fails with InvalidClassException, for both files alike.